The rating sheet on the place screen is built from references that nobody can read: buttons, text, the comment field and the state holders all go through opaque short names, and the rating state is read through an unclear accessor. Nobody can tell what is drawn or which state feeds which control, and it no longer lines up with the neighbouring photo-button code. The sheet should be written against the standard Compose and Material 3 APIs with real state types, and look and behave exactly as it does now. That includes the confirm button, the rating bar, the three-line comment field and the photo picker button with its count.

`RatingScreenLambda` has two branches keyed on `kind`. Kind 0 treats `arg` as a callback and draws a confirm button whose click handler is a `SaveStateLambda` built from that callback plus the rating, comment and photo states. Any other kind draws a column. It holds a "your rating" label, a `RatingBar` fed from `state`, a comment field bound to `ratingState`, and a text button. That button launches the photo picker through `ImageDecoder` and renders `PhotoButtonLambda(textState, 0)` as its label. Every UI call apart from `Column` and `RatingBar`, and every state type, goes through names like `V0_2.b`, `X1_2.a`, `v3_2.b`, `Y.i0_2` and `E.k_2.g`. Reading the screen means guessing what each one is. The kind 0 cast `Function3<*,*,*>` also gives the wrong number of type arguments, because a three-argument function type has four.

I map each call to its real API by how it is used. The confirm call becomes `Button`, the labelled text becomes `Text` with `stringResource`, and the three-line full-width field becomes `OutlinedTextField` with `Modifier.fillMaxWidth()`. The photo action becomes `TextButton`. The column keeps its 12 spacing as `Arrangement.spacedBy(12.dp)` and gets `Alignment.Start` for horizontal alignment. `state` becomes a `MutableIntState`, and I read it with `intValue` in place of the unclear `f()` accessor. The launcher cast names its real type, a `ManagedActivityResultLauncher<PickVisualMediaRequest, List<Uri>>`, so it is clear that kind 0 and the other kinds expect different things in `arg`.

`PhotoButtonLambda` now takes a `MutableState<Any?>`, so `textState` has to use that type too. I do the same for `ratingState` so both fit the helpers they are passed to (`FilterValueAction`, `SaveStateLambda`). That loses the element types, and I cast where the values are used: the comment value is cast to `String` for the text field. If anything ever stores a non-string there, that cast throws where the old typed state would not. The callers that build these states probably need a look to make sure they create them with matching types. I considered keeping the narrower generic types, but the photo button and action helpers share one loose signature, and splitting that is a larger change than this cleanup.

The click handler `SaveStateLambda` is not declared as `() -> Unit` for the Material buttons, so I cast it at the call site. `FilterValueAction` is kept as a `(String) -> Unit`. The slot content comes from the shared lambda holders. The confirm label invokes `ScreenLambdas.ConfirmButtonContent` inside the button's row scope with `currentComposer`. The comment label calls a composable text holder on `ScreenLambdas` the same way. I need to confirm that holder exists with a matching signature and that `ConfirmButtonContent` accepts a row scope as its receiver.

There are edge cases to keep. An empty photo list must still show the plain add-photos label with no count, which `PhotoButtonLambda` already handles. `MapCallbacks(state, 11)` must keep writing the rating back into the same int state that the bar reads. The comment field keeps `minLines = 3`, and the photo button keeps requesting through `ImageDecoder(launcher, 5)`.

A test should pin down the visible behaviour. For a non-zero kind it should check that the rating label and the add-photos label appear, and that the count appears in parentheses once photos are present. Typing in the comment field should update `ratingState`. Changing the rating bar should update `state.intValue`. For kind 0, clicking the confirm button should invoke the supplied callback with the current rating, comment and photo states.